IdiomBean.getExample() gates on e0.b, a helper whose name says nothing, and its doc comment depends on it too. Readers cannot tell when the example is used. The check should state plainly that an empty example yields "", never null.

Right now getExample() calls e0.b(example). If that passes, it returns example with every "～" replaced by word. Otherwise it returns "". The doc comment can only say "when e0.b rejects example", so the real condition is unclear to anyone reading the model. I'll switch to ObjectUtils.isNotEmpty from the same com.blankj.utilcode.util package, which probably matches what e0.b does here. I'll also reword the comment to "when example is empty". I'm not inlining a null/length check or using another helper, because the other call sites are moving to ObjectUtils too: PoemBean, PoemShowUtil, TodayFragment, PoemListViewModel and NavRadioButton. One helper keeps the codebase consistent.

For edge cases, null and "" must both return "", never null. A whitespace-only example counts as non-empty and comes back unchanged. Tests should pin down null → "", "" → "", and "～的故事" with 画蛇添足 → "画蛇添足的故事". They should also cover an example with several "～", all of which get replaced.